The wear and mobile apps talk over data-layer paths and DataMap or intent keys that are typed as raw string literals in many places, such as "/ping/", "/pingback/", "/heartrate/", "CLIENT_ID" and "TIMESTAMP". A sender and its listener only agree if both sides spell the string the same way. The wanted outcome is that each path and key is defined once in the shared common code and used everywhere, so the two sides cannot drift apart.

In Sync, the constructor registers PingListener on "/ping/" and PingBackListener on "/pingback/". PingListener answers by posting a DataMap with "CLIENT_ID" and "TIMESTAMP" to "/pingback/" plus mClientId. PingBackListener reads those same two keys back to fill mOtherClients. Any mismatch is silent: the pingback simply never arrives, or getString returns nothing. The same literals, or close relatives, also appear in the JSAndroid ping post and in the heart-rate, start-recording and open-mobile paths. I'm moving all of them into a shared Constants class in the common package. Putting them as private fields inside Sync won't work, because paths like "/heartrate/" are used by classes that never go through Sync, such as HeartRateBroadcastReceiver.

The values have to stay byte-for-byte identical, including the trailing slashes. Prefix matching and concatenation like PING_BACK_URI + mClientId depend on that. Auth error codes are a separate concern, so they go in their own Errors holder, and the other files need the matching imports. A test should check that a ping leads to a pingback recorded under the responder's id with its timestamp. It should also check that the constant values equal the old literals.